The notification-permission tip window reports wrong statistics and shows a wrong toast. Its cancel button logs a different event id from the settings button, so the two cannot be compared as one event by type. The "couldn't open settings" toast appears when opening settings succeeds, and stays silent when it fails. Both should be fixed so the numbers and the feedback are correct.

In NotifyOpenTipWindow the cancel handler logs event 36029002 with type 1. The settings handler logs 36029001 with type 2, and the "type" parameter is clearly meant to tell the two buttons apart under a single event. I change the cancel event id to 36029001 so both clicks land on the same event, told apart only by type. I do not invent a new id for either one. Probably these events now also go to our own server through the new statistics path, so a consistent id matters more there too.

The second bug is an inverted condition. startAppDetailSettingActivity returns whether launching the settings screen worked, yet the toast notify_open_tip_window_fail is shown when startResult is true. I negate the check so the toast appears only on failure. The surrounding try/catch stays as it is.

A test should check three things. Cancel records 36029001 with type 1. The settings button records 36029001 with type 2. The toast appears only when the launch returns false.